When checking an order activity, the caller's completion callback can fire twice. If something throws after `onComplete` has already run, for example while handling the HTTP error, the catch block runs it again. A missing error body can also crash the error path. The callback should run exactly once.

Today `checkOrderActivity` calls `onComplete()` directly on the business-error path and on the non-successful response path, and then calls `viewModel.handleHttpError` afterwards. The catch block also calls `onComplete()` unconditionally. So anything thrown by `handleHttpError` runs the caller's flow twice. On the non-successful path, `errorResponse` is dereferenced with plain `.code`, `.errCode` and `.msg`. If it can be null there, that probably throws an exception, and the exception lands in the same catch, so the callback fires a second time.

I'll keep a local `completed` flag. It gets set right before each direct `onComplete()`, and the catch block only calls `onComplete()` when the flag is false. I'll also switch the `errorResponse` accesses to safe calls so a null body goes to `handleHttpError` as nulls rather than throwing. Moving `onComplete()` after `handleHttpError` would change the documented order the caller relies on, so I'm keeping that order. The dialog path hands completion to `ActionDialogListener` and isn't affected. A test should throw from `handleHttpError` and then assert that `onComplete` runs exactly once and that loading ends up false.